In the crop screen, two failures give the user no feedback. One is a crop that produces no image, for example when the picked photo is gone. The other is an upload that fails. In both cases the user gets no message, and on upload failure the loading indicator stays up. Tell the user recognition failed ("图像识别失败") and keep the cropper open so they can try again.

Today the crop-complete listener passes `result.getBitmap()` straight to `upload()`, even when the crop failed and the bitmap is null. The upload callback's `error()` is empty. A refused upload therefore leaves the loading dialog that `upload` probably shows still on screen, and the user is told nothing. A null bitmap reaching `upload` may also fail further down in ways I'd rather not depend on.

My fix is to check for a null bitmap in the listener, show the "图像识别失败" toast, and return without finishing, so the user can adjust and press done again. In `error()` I call `hideLoading()` and show the same toast. I don't finish the activity in either path. The test covers two cases. In the first, a path to a missing file is cropped; it should produce the toast, and the activity should not be finishing. In the second, a stale token causes the upload to be refused; it should produce the same toast, the activity should not be finishing, and the latest dialog should not be showing.